The calculator fragment's tests refer to pager pages by raw numbers: 0 for the normal keypad, 1 for the technical page. Another test keeps its own private copies for the currency and unit pages. These magic numbers obscure what each assertion means and can silently drift if page order changes. Tests should name pages the same way the fragment does.

In operatorDialogInsertsFunctionAndFormula I move the pager to item 1 before picking a math or physics function. After a pick I assert that the pager is back at item 0. Those numbers only make sense if you know the fragment's page layout. ConvertPagesTest has the same problem in a worse form: it defines its own private PAGE_CURRENCY = 2 and PAGE_UNIT = 3, which could fall out of step with the fragment. The fix is to rely on page-index constants on TouchCalcFragment itself, PAGE_NORMAL, PAGE_TECH, PAGE_CURRENCY and PAGE_UNIT, and import them statically into both tests. I need to check that the fragment really exposes all four with values that match today's order (probably 0 through 3). Otherwise the tests would change behaviour instead of just readability.

Here I replace the setCurrentItem(1, …) calls with PAGE_TECH and the return-to-keypad assertion with PAGE_NORMAL. In ConvertPagesTest I drop the local constants and assert PAGE_NORMAL after confirming. The expected formula results stay as they are.